Two battle setups go wrong today. When the map offers fewer distinct enemy kinds than there are heroes, starting a fight does not produce a sensible team; it should send each available kind once and carry on. When a scripted fight brings more enemies than the party has heroes, or an enemy falls mid-battle, a surviving enemy can return to the wrong spot after striking. Also, after a lost battle, a new game's heroes must still be able to act. These paths need regression tests so they stay fixed.

The enemy picker draws random kinds from GameMap.pendingSprites for each expected level and skips kinds already chosen. When the list holds fewer distinct kinds than the heroes call for, it probably keeps drawing without ever finding an unused one. The fix stops once every pending kind has been used. The cell index table for the fight is sized for the party, and enemy slots are written after the roster's entries. A scripted team larger than the party would run past its end, so the table gets widened to the roster plus the selected enemies. The return-to-place lookup for an enemy searches a name list that loses the dead. Once the wolf falls, the sword's index shifts, so the sword likely walks back to the wolf's cell. It should search the battle's first list, which follows the order of myPositions.

For the first test I start a new game, because the battle before it in this class is lost. That also checks that the exit to the main menu now resets the fallen heroes. I add xiaoqiao and diaochan to the roster and reduce pendingSprites to just "wolf". Then I let a monster touch the hero and assert that the selected names are exactly [wolf]. The original pendingSprites must be restored in a finally block, so a failure does not poison later tests.

The second test clears the roster down to zhouyu alone and queues a scripted fight action for wolf and sword, one of each. That makes the team outnumber the party. I record the sword's fight sprite position and set the wolf's HP to 0. I give the hero 999 HP so it survives, then press FIRE until the enemy-attack state. After control comes back, the sword must stand exactly where it stood before. Both loops need time limits, 20 seconds here, so a hang turns into a failure instead of a stuck run.

Both tests end by winning the battle. That goes in a shared helper that presses FIRE until the map state returns, with a 60 second limit. It asserts the game never reaches game over and then clears GameMap.currentAnimation so the monsters stay still for later tests. The cA/cB prefixes probably matter for method ordering, because these tests depend on the state left by earlier ones.